The change-rental-type account summary screen reads the due and paid amounts by reaching straight into fields of the totals data object. Now that the object's amounts are only reachable through its accessors, the summary should read them that way, so it keeps building and showing the correct totals.

In the account summary fragment, once a binding exists, the fourth and fifth text views get the formatted due and paid amounts. It reads `totalDuePaidData.dueAmount` and `totalDuePaidData.paidAmount` as fields and passes each through `c_2.Y`. The data class probably now keeps those values private or exposes them as properties behind getters. So direct field reads either fail to compile or skip whatever logic the getters hold. I will call `getDueAmount()` and `getPaidAmount()` instead. That follows the accessor style the class offers, and it is better than making the fields public again.

Nothing else in the method changes. The null-binding branch still skips the view updates, the formatter is the same, and the paid-list adapter mapping is untouched. I should still search for other direct field reads of these amounts elsewhere in the project. A test should confirm that the fourth and fifth text views show the formatted due and paid values for a known totals object.